Several per-podcast Episode activities build their service connections, seek bar listener, progress runnables and play/pause click listeners from helper classes that share the same simple names. The helpers clash with each other, so this episode screen can end up wired to helpers meant for a different activity. Each activity should use its own dedicated helpers, so playback, caching, seeking and the buttons all act on this screen.

Right now this activity creates an EpisodeServiceConnection, an EpisodeCacheServiceConnection, an EpisodeBlinkRunnable inside the ProgressTicker, an EpisodeProgressRunnable, a PlayClickListener, a PauseClickListener and, in the sync method, an EpisodeSeekBarListener. Each takes `this`. The sibling Episode activities construct helpers with the same names. Each helper probably expects one specific activity type, so shared names cannot serve every activity. I'll point each construction at a helper class of its own: EpisodeServiceConnection10, EpisodeCacheServiceConnection10, EpisodeBlinkRunnable7, EpisodeProgressRunnable5 and EpisodeSeekBarListener8. The field types stay ServiceConnection, ProgressTicker and Runnable. The seek bar listener is still replaced on every sync, so it keeps reporting to this instance.

The click listeners need care. playClickListener becomes an ActionClickListener6 and pauseClickListener a PlayClickListener11. Those names don't say which action each one takes, so I still need to check that the first starts playback and the second pauses. The sibling activities are being renamed too, though some of their helpers keep their names or get unnumbered ones. I should confirm that every referenced class exists with a matching constructor. A test should check that the activity compiles and binds both services, that the progress blink and updater run, that seeking reaches this activity, and that play and pause each do what they say.